The camera screen for taking photos and recording video misbehaves in several ways. When the camera mode is set up again, for example after returning from the background, the camera helper may be created a second time. If the user taps record without camera or microphone permission, the bottom controls vanish and later taps are ignored. After a recording stops, the preview state is not reset. Leaving the screen can leave the recording timer and the orientation sensor listener running. Pinch-to-zoom also jumps after the first gesture. The screen should recover cleanly in each of these cases.

`initCameraMode` builds `cameraHelper` and checks permissions, but nothing stops it from running again once the helper exists. It is probably called from more than one lifecycle point. When it runs a second time it would build a second helper over the first and leak the first. The simplest fix is to return early when `cameraHelper` is already non-null, so calling it again does nothing. I prefer this to tracking a separate "initialized" flag, because the helper reference already tells us the state.

In the record click path, `hasRecordClick` looks like a debounce flag that is set before the handler runs. Both permission-failure returns exit without clearing it, so after one denied attempt every later tap is swallowed. The start-recording branch also hides `bottom_ll` before checking permissions, so a failed check leaves the controls hidden. On both failing paths I reset `hasRecordClick` to false, and in the recording branch I also restore `bottom_ll` to visible. On the stop path I set `TEXTURE_STATE` back to 0 after `stopVideoRecord`, so the texture logic does not still think it is mid-recording. I should confirm that 0 is the idle value wherever `TEXTURE_STATE` is read.

`onDestroyView` currently only unbinds views and unregisters EventBus. `mDisposable` drives the recording timer, and if it is still alive it will try to touch unbound views. The fragment is also registered as a SensorEventListener and is never removed here. I dispose of the disposable when it is not already disposed, null it out, and unregister from `SensorManager`, guarding against a null manager. Unregistering a listener that was never registered is harmless, so I don't need to check whether it was registered first.

In the pinch-to-zoom branch where the fingers move closer, `mOldSpan` is set to the raw ratio `temp` instead of the resulting scale. The next gesture then starts from the wrong base, which causes the jump. It should store `mScale`. I should check that the zoom-out branch stores the same quantity so both stay consistent.

Tests should cover these cases. A second call to `initCameraMode` must not replace the helper. A denied-permission tap must leave controls visible and accept the next tap. Stopping a recording must leave `TEXTURE_STATE` at 0. Destroying the view must stop the timer and sensor callbacks. Consecutive pinches must zoom smoothly without jumping.